The explore search params mapper still depends on the old free-standing date helpers from the presentation extensions, which are being replaced by receiver-style date utilities. The mapper needs to build on the new utilities while producing exactly the same tour request dates and night counts.

Today the mapper imports `shiftDate` and `dateGap` from `level.travel.presentation.util.extensions` and calls them throughout `toTourRequestPlainObject`. Those helpers are being retired in favour of `Date.plusDays` and `Date.daysBetween`, so the imports have to change. The mapper body has several call sites. Rewriting each one inline risks getting the receiver and argument order wrong, especially for the gap calculation. So I keep the two names as private top-level functions at the bottom of the file and delegate. `shiftDate(date, days)` becomes `date.plusDays(days)`, and `dateGap(to, from)` becomes `to.daysBetween(from)`. The mapping logic itself stays untouched. I also add `java.util.Date` to the imports for the wrapper signatures.

The main thing to confirm is that `daysBetween` counts from its argument to its receiver with the same sign as the old `dateGap(to, from)`. If the direction is flipped, night counts come out negative. It also needs to truncate partial days the same way. A test should map params with known dates, including a zero-day gap and a multi-day range, and assert the resulting request dates and durations.